In the camera jobs tests, the "no text detected" test repeats the whole start-signed-in, pick a picture and confirm sequence by hand, because the shared helper always uses a picture with text. The helper should also cover the flat-picture case, so that this test stops duplicating the setup and the tests stay consistent.

Right now `askAbout` calls `startSignedIn(email, balance)`, picks `picture(flat = false)` and clicks "Confirm", then returns the scenario. Because the flat setting is fixed, `aPictureWithoutTextShowsNoTextDetected` can't use it. That test writes out the same three steps with `picture(flat = true)` instead. If the flow ever changes, for example the button text or an extra step, that copy can drift away from the helper.

The smallest fix is an optional `flat: Boolean = false` parameter on `askAbout`, passed straight to `picture(flat)`. With a default, the existing callers keep their current behaviour and need no edits. The flat test then becomes `askAbout("flat@example.com", flat = true)`. It has to use the named argument because `balance` comes before `flat` and stays at its default. The test still waits for "No text detected" and checks that the balance stays at 3, so it keeps showing that no credit is spent when no text is found. It can ignore the returned scenario.